The vector, point and matrix types that the fitting, rendering and scene code depend on are split between a package with the unclear name Config2 and a separate geom package. Some of these types overlap, such as two kinds of 2D point and two kinds of 3D float point. Callers mix them, and it is hard to tell which type to use or where it lives. Please bring all these types together under one geometry package, with a single type for each concept. The oriented-box fitter, route, panel and OpenCL renderer code should keep working exactly as before.

OrientedBoxFitter does not import its geometry types. It names them fully qualified throughout: Config2.Point3 for the centroid and test grids, Config2.Vector3 for the eigenvector axes and normals, Config2.Matrix3 and Config2.Matrix3Alt in the two toMatrix overloads, Config2.Matrix4 for the frame transform in the self-test, Config2.Point2d2 for the circle samples, Config2.Direction in fitFrame, and Config2.Point2 for the projected points. Now that these types are moving into one geometry package, every one of those qualified references has to follow them, or the class stops compiling.

I'll keep the fully qualified style and not switch to imports. The class probably writes names out in full on purpose, and JAMA's Matrix is already imported under a short name. Renaming the qualifier is the smallest edit that can't run into a simple-name clash. Every other line stays as it is: the covariance build, the eigen-decomposition, the MSE computation and the log messages.

The one change beyond renaming is in fitFrame. The list of projected points is a list of Config2.Point2, built from svd.toU(d) and svd.toV(d). The consolidation keeps only one 2D point type. The renderer is moving from geom.Point2 to Point2d2 for the same reason, and this file already takes Point2d2 from CircleSampler.samples and reads it with getX and getY. So ps becomes a list of geometry.Point2d2. I need to check two things. First, Point2d2 must have a constructor that takes two doubles, so the toU/toV values aren't narrowed. Second, whatever consumes ps further down fitFrame must accept Point2d2 and not need anything that only Point2 had.

A few edge cases need checking against the moved types. The toMatrix overloads read public fields m00 through m22 directly, so geometry.Matrix3 and geometry.Matrix3Alt must still expose those fields under the same names. In the planar test, Point3 is built from int grid indices and a float argument from the noise term, so the moved constructor must still widen cleanly. Frame2.getTransform has to return geometry.Matrix4 now, and setOrientation has to accept both a geometry.Vector3 and the nullable geometry.Direction passed through from fitFrame. If any of these still returns or expects a Config2 type, the mismatch will show up at compile time, not at runtime. The logging also concatenates dir into a string, so Vector3's toString output carries over unchanged.

Beyond this class, every other user of Config2 and geom has to move at the same time. That includes Route with its Matrix42, Point32, Point3f and AttributeType, PlanarPanel, which also drops FloatPoint in favour of Point3f, and the OpenCL renderer, which drops geom.Matrices and geom.Point2. Any leftover reference to the old packages would keep two parallel type hierarchies alive, and values would fail to pass between them. After the move I should search for any remaining Config2 or geom references, and look at CircleSampler and Frame2 in particular, since this file depends on their signatures.

For tests, the most important thing is that behaviour stays the same. Fitting a noisy planar grid should still recover a normal close to the z axis, with a mean squared error on the same order as before. The random-slab check with the fixed Random seed of 0 should give the same results it gave before the move. A fitFrame test on a small known point set should check that the projected 2D coordinates match svd.toU and svd.toV. This pins down that swapping Point2 for Point2d2 loses no precision and doesn't swap the components.